In the USGS screens, several variables have vague or misleading names. The list fragment holds its waters in a field called just `object`, the search click handler calls a water a `city`, and there are also `args`, `params1`, `cameraX` and `notification` elsewhere. Readers have to trace usage to learn what each holds. They should be renamed to say what they contain, with no change in behaviour.

UsgsSelectListFragment keeps the list passed to its constructor in a field named `object`. The javadoc already says it must be an ArrayList of CountyWater. In waters mode it is cast and stored into USGS_LISTS.dataWater when dataWater is null, or when Variables.isLeft is true and the field is non-null. The name `object` says nothing, so I am renaming the field to `countyWaters`, the constructor parameter to `_countyWaters`, and the javadoc to match. I am keeping the field typed as Object. Narrowing it to ArrayList<CountyWater> would change the constructor's signature and its callers, and this is meant to be a pure rename. I am also leaving the condition exactly as it is, including the precedence of && over ||.

The same cleanup covers the other USGS files. `city` becomes `water` in USGSSearchFragment.onItemClick, and `islocation` becomes `isCounty` in SelectUsgsAdapter with its @param updated. In SavedUSGS.equals, `notification` becomes `other`. In UsgsDetailFragment, `args` becomes `listHeight`, `params1` becomes `params`, and `cameraX` becomes `cameraUpdate`. All of these are locals or private members, so nothing outside changes. A compile plus the existing behaviour checks is enough. Any test should confirm that the waters list still appears, and still replaces the cached one only under the same condition.